The static logging facade's methods are named error2, warn2, info2, debug2 and verbose2. The trailing "2" is unclear and clutters every call site. Callers should use plain error, warn, info, debug and verbose, with the same forwarding behaviour.

Each static method on Log forwards its tag and message to the installed logger when one is set and does nothing otherwise. The only problem is the names. The "2" suffix carries no meaning, and callers such as AppState, LayoutProxy, WebMeetingInfo, PermissionUtils, BitmapUtil and MeetingLayoutAdapter have to spell it out. I rename the five methods in place and keep the null check and the target logger method for each. logTagged delegates to info2 today, so it needs updating as well.

I could keep the old names as deprecated aliases. That would just keep the confusing surface alive, so I rename outright and update every call site in the same pass. Other callers probably exist beyond the ones I've touched, so I'll search the whole project for any remaining "2"-suffixed call before building. A test should check that each renamed method reaches the matching logger method and that nothing fails when no logger is installed.